The missed-call notification's data provider interface is getting clearer method names: one for the contact picture and one for the intent that calls the missed party back. The contact-based implementation still uses the old names, so it no longer matches the interface. It needs to match again without any change in behaviour.

ContactImageProvider implements IpCallNotifier.CallDataProvider. Its getAvatar looks up the contact name for the number and builds a bitmap sized to round_profile_view_large_icon_size. Its createCallIntent returns IpCallIntents.createVideoCallIntent for the remote party. The call-related code is being renamed throughout: the call manager now uses showMissedCallNotification and clearMissedCallNotifications, and the view-controller callbacks are renamed too. The provider interface is part of that, with getContactPicture and getCallBackIntent. Because both methods carry @Override, this class stops compiling until its names match.

I could keep the old names as forwarding defaults on the interface, but that leaves two names for one thing and works against the rename. So I only rename the two methods and leave their bodies, annotations and @NonNull contracts exactly as they are. Anything else that implements or calls CallDataProvider probably needs the same update and is worth a look, including test fakes. A test should check that the notifier still gets a bitmap of the configured size and a video-call intent for the given number.